The HumanPlayer method where the worker thread blocks until a human finishes a move is named initFields. That name says it sets up fields, which it does not do, so the code is misleading to read. It should be renamed to say what it does. The tests that find a human's turn by checking this method name in the worker's stack must still recognise it after the rename.

In HumanPlayer, the private method initFields is called just before the move result is returned. It waits for the player's move: it busy-polls every 100 ms when the game is locked, and otherwise blocks until onSetup calls notifyAll. The name suggests initialisation and hides this blocking role. I am renaming it to awaitMove. The catch is that tests use this name as a marker. In GameTest, parkedIn reports the method the worker is WAITING in. settle treats "initFields" or "run" as idle, and human() waits for "initFields". BluetoothTest scans the worker's stack trace for unnamed.HumanPlayer.initFields.

A rename alone would compile cleanly. But those string comparisons would then never match, so every wait would probably just time out. So the literals in GameTest (settle, human, and the parkedIn comment) and in BluetoothTest must change to "awaitMove" at the same time. The "run" entry for the paused state stays as it is. Other places that might use the string "initFields" still need a search. The existing tests that wait for a human's turn pin this down: they should reach that turn promptly and not time out.